On the address-book picker, choosing people or whole departments is unreliable once the user moves around. Tapping into the company's employee list drops the picker's context: the sharing target and the mode are lost, and whatever that list returns never reaches the screen that opened the picker. After coming back, the "确定" button does not show how many are picked. Tapping a search-history entry acts on the wrong data. The picked users handed on after confirming can also change afterwards. Picking across levels, search and the company list should behave as one consistent selection.

Today the OK handler hands `selectedUsersAdapter.getUserList()` to GroupDetailsActivity, to the share result (case 6) and to the plain result (case 8). That is the adapter's own backing list, so anything that mutates the selection afterwards also mutates what was passed on. I want each hand-off to get a snapshot, `copySelectedUsers()`, which LetterMyComparyActivity is also switching to with its own `SelectedUsersAdapter`. When the company row opens LetterMyComparyActivity, only `id` goes along before `finish()`. That screen cannot know the tab type, the share flag or the share message. Because the picker finishes, the caller's pending result never arrives.

To fix the hand-off I will put `tab_type`, `share_flag` and `chatsharebean` on the intent. I will also add a `check` boolean that is true when the company itself is already picked as a non-user entry. I find that by walking `getSelectedUsers()` and matching `!picked.isUser` against `companyId`. When `check` is true, the letter list then opens with everything pre-checked. I will add `FLAG_ACTIVITY_FORWARD_RESULT` and keep plain `startActivity` plus `finish()`. That flag cannot be combined with `startActivityForResult`. Finishing here lets the letter list answer the original caller directly. Relaying through this activity with an extra round trip would leave the picker lingering on the back stack.

On the adapter side I am using `setSelected(-1, id)` in place of `setFilter` and a dedicated `AddressAdapterCallback`. A person's checkbox adds or removes that `UserBean`. A department's checkbox becomes a synthetic `UserBean` with the department id as both `id` and `userId`, its name, `roomid` and room image, `isUser = false` and `isCheckContacts = true`. GroupDetailsActivity tells departments apart by `isUser`. The open question is removal. `removeUser(org)` receives a fresh object, so the adapter probably has to match by id rather than by reference, and I still need to look at how it compares entries. Every path that changes the selection ends by rewriting the button as "确定(n)", or plain "确定" when empty. I am also doing that in `onResume`, since returning from another screen left the count stale.

The listeners this screen wires up need to exist as small static classes holding the activity. A first-level department tap pops every stacked level, then pushes the department, and shows checks if the adapter already does or the department is checked. A tap on a deeper level first pops back to the panel it came from. A right fling of more than 200 in distance and 200 in velocity pops a level, but only while search is hidden and more than one level exists. Tapping a bottom avatar deselects it and re-marks checks via `refreshTopLevel()` when `fromSource` is set, otherwise via `initViews()`.

For search, an empty trimmed keyword hides the results and clear button and reuses `onClick(searchEdit)` to show history. Otherwise the watcher queries `DBUtil.getUserBeanByUserName` and shows results or the no-contacts text. Picking a result deletes and reinserts the keyword in history so it moves up, then marks and adds the user. It closes search through `rightLayout` and re-marks. The history click listener currently receives `datas`. It should get `list`, which is probably the freshly loaded history behind the visible rows. Its last row is the clear-history entry, hence the `position < size` guard.

Tests should check a few things. Confirming passes a list that stays unchanged when the selection later changes. Checking and unchecking a department adds and removes exactly one entry. The button count follows every path, including resume. Opening the company list carries the mode extras and the correct `check` value, and forwards its result to the original caller. Tapping history fills the search box with the right keyword.